The fast playback speed settings sheet no longer lines up with the shared settings bottom-sheet theme helper. Its calls for dark-mode detection, the sheet theme, divider and text colours, and the stepper buttons use names and argument labels the helper does not offer, so the sheet breaks the build. Other settings sheets have the same problem. The speed sheet should build again and look as it did before in light and dark mode: the same background, drag handle, title, subtitle, reset button, dividers, stepper buttons, slider labels, section texts and switch.

In `onViewCreated`, the sheet works out `isDarkTheme` through `isDarkModeEnabled`. It then calls `applyBottomSheetTheme` with the labels `root`, `resetIcon`, `resetText` and `isDarkTheme`. It colours both dividers with `getDarkDivider()`/`getLightDivider()`, themes the minus and plus buttons with `applyStepperButtonsTheme`, and colours the slider min/max labels and the speed-indicator texts through getter calls such as `getDarkSubtitleText()` and `getLightTitleText()`. None of these line up with the helper as the other sheets now use it. The helper exposes `isDarkMode`, `applyTheme` with the labels `rootView`, `dragHandle`, `tvTitle`, `tvSubtitle`, `btnReset` and `isDark`, plain colour properties such as `darkDividerColor`, `lightSubtitleText` and `darkTitleText`, and `applyStepperTheme`. The sheet therefore breaks the build.

The cause is drift between the callers and one shared helper, so I will fix the callers and leave the helper as it is. The orientation, auto-hide, shortcuts and resume sheets are being moved to the same names. Adding aliases in the helper to keep the old names alive would leave two vocabularies for every colour, and the next sheet would pick one at random. I will keep named arguments at the `applyTheme` call rather than switching to positional ones as the auto-hide sheet does. The labels guard against swapping `tvTitle` and `tvSubtitle`, since both are text views.

Some details need care. The old call passed `resetIcon = null`, and the new signature has no icon slot, so that argument simply goes away. The reset control moves to `btnReset = binding.btnReset`. In the shortcuts sheet the reset view is cast with `as? AppCompatButton`, so I need to check what type this sheet's `btnReset` inflates as. If it is not already that button type, I need the same safe cast. I also leave out `divider`, as the old call did. That only works if the helper gives `divider` a default value, which I still need to confirm. The two dividers are coloured by hand right after, so passing nothing there is what I intend.

Colour behaviour must not change. The light-mode colour for `tvQuickSelect` stays the hardcoded `#4E4E4E` rather than the helper's light title colour. The auto-hide sheet keeps that same literal, so I will not turn it into a helper value here. The `applySwitchTheme` call on `switchSpeedIndicator` already matches the helper and stays as it is. The close button wiring through `dismissSheet` also stays as it is. Only the source of each colour changes, from a getter call to a property read. That assumes the new properties return the same values the old getters did, which I should spot-check in the helper.

Other files need the same care. The auto-hide, orientation, shortcuts and resume sheets have matching edits, and some of them also rename binding ids such as `tvTitle` and `btnClose`. Any remaining sheet that still calls `applyBottomSheetTheme`, `isDarkModeEnabled` or the `get…` colour getters has to be found by searching for those names. After this, the project should have no callers of the old names.

A clean build is the first check. Beyond that, a UI or screenshot test should open the speed sheet under forced light and forced dark mode. It should check that both dividers, both slider labels and the indicator title and description get the dark or light helper colours. It should check that the quick-select label gets `#4E4E4E` in light mode, and that the reset button and stepper buttons pick up the theme. A small unit check that `isDarkMode` follows the configuration's night mode would guard the branch everything else depends on.